In `StackSampler.getThreadStackEntries`, the local builder that assembles each per-entry trace block is a `StringBuilder` but is named `stringBuffer`. That name suggests the synchronized `StringBuffer` class and says nothing about what the builder holds. It sits right next to `stringSampleBuilder`, which makes the method harder to read than it should be. I'd like the variable renamed so its name says it builds one formatted entry. Behaviour and output must not change.

The method walks the keys of `sStackMap`, keeps only timestamps strictly between `startTime` and `endTime`, and uses two reused `StringBuilder`s for each matching, non-null `StackTraceElement[]`. `stringSampleBuilder` collects the "at ..." frame lines. The other builder wraps those frames in the header and footer: a "----- pid" line with the formatted time, the "Cmd line" line, the " tid=1 " and " sysTid=" lines, the samples, and a "----- end" line. The result is added to `result`. That second builder is called `stringBuffer`, which suggests the wrong class and hides its role. Next to `stringSampleBuilder`, the name `stringEntryBuilder` fits the existing naming pattern and says exactly what it builds.

This is a pure local rename. It covers the declaration, the `delete(0, length())` reset, the long append chain, and the `toString()` call that feeds `result`. I'm leaving the rest of the method alone: the string concatenation inside `append`, the odd indentation of the chain, and the hard-coded command line. Mixing those cleanups in would blur a change that should be trivially reviewable. Nothing outside the method can see a local variable, so no other code needs updating. An existing or new test should still pin the output for a known map and time window: one string per matching non-null entry, with boundary timestamps excluded and each block's header, frames and footer exactly as before. That confirms the reset between entries still clears the renamed builder.